In the lesson list, built-in lessons have no title, so the header of a selected lesson shows an empty line under its group. Such a header should show the test's readable name instead. The back button there should carry the same 「← 全部课程」 label that the rest of the tutorial screens use, not its own separate text. Then the lesson screens look consistent and nothing is left blank.

LessonHeaderContent now renders lesson.group, then lesson.title, then a back button whose label is a fixed "返回全部课程" built with FixedLabelContent.of. Built-in lessons carry an empty title, so the second text line comes out blank. The fix is to fall back to FitnessHelpers.getTestLabel(lesson.item) when title.isEmpty(). That is the same fallback the row in ProjectItemContent uses, and it matches SectionContent, which now shows the test label rather than the raw item key. I'm testing isEmpty rather than null because the title appears to be an empty string and never null. A null title would still throw, so that assumption is worth checking.

For the button, I'd rather not keep a second hardcoded string. The button label should be the shared backToCoursesButton content in TutorialButtonLambdas, wrapped in a new E0.c_2 with the existing key -1204510201 and false. That key is kept so the composition slot doesn't change. The back lambda and its memoization on selectedLesson stay as they are, and the file comment should describe the new label and the fallback. A test should pin down three things. A lesson with an empty title shows the test label, and one with a title shows that title unchanged. The back button shows 「← 全部课程」 and still clears the selected lesson key.